The guide screen binds its page indicator to the pager through a single-letter method, a(ViewPager). Callers cannot tell from that name what the call does. The guide and recommend screens should bind the indicator to their pager through a clearly named call, with the guide's paging behaving as it does now.

Right now GuideActivity sets an ImagePagerAdapter on the viewPager, registers itself as a page change listener, and then calls a(...) on the CirclePageIndicator with that pager. Why the method is named that way is unclear, and it hides the purpose. The CirclePageIndicator class in com.dalmenia has a setViewPager(ViewPager) method. It returns early when given the same pager, and it probably unhooks any earlier pager's listener and reads the current item, as LinePageIndicator does. So the guide should call setViewPager with the same cached pager. RecommendActivity and RecommendLoadCallback make the same call and need the same rename so no caller of a(...) is left.

The order matters. The adapter is set before binding, so the indicator should see the right page count. The activity still registers its own page listener on the pager, and that stays as it is. A test should check that the guide shows one circle per guide image, that swiping moves the filled circle, and that binding the same pager twice does nothing.